The command-line harness that drives the Hibernate plug-in the way the host IDE does covers too little of the host's ORM support. It can show project info, open files, run the facet pages and wizards. It cannot create a new file from the plug-in's template, delete a mapping file the way the host does, run the ORM editor's import-schema, import-Java and export-schema wizards, or map new fields into an existing mapping. Its info output also omits whether annotations can be used. Without these, that part of the plug-in cannot be tried by hand from the harness.

Today the harness dispatches on a command word. `info` prints the Hibernate version, facet version, enabled flag, config file, the sorted mapping URLs and the ORM provider, then the document type of each extra path. `open` builds a `HostEditor` for a URL. Two pieces of boilerplate repeat. One is turning a path into a URL with `new File(...).getAbsoluteFile().toURI().toURL()`, written inline in both `open` and `info`. The other is casting `webApp.getPlugin(ORMPlugin.PLUGIN_TYPE)` to `ORMPlugin`. The new commands need both again, so I pull them into two small private helpers and use them in the old places too. The behaviour of `open` and `info` stays the same apart from the new annotations line.

`new FILE` asks the ORM plug-in's `createDocument` for the file. It returns the document type it gave the file, or null when the name does not fit a Hibernate type. The plug-in test shows that the null case also leaves no file behind. So the harness prints either the path with its type or a refusal that says the plug-in gives the file no Hibernate document type. I want that refusal worded plainly, because the file really was not written.

`delete FILE` goes through the plug-in's `deleteFile`, not a plain file delete. That matches what the host does. The configuration test now relies on this path to remove the file and drop its mapping entry from the configuration. The harness just reports what it deleted.

The `orm` command takes the ORM provider's `createORMEditor()` and casts it to `DocORMEditor`, probably because mapping new fields lives there and not on the general editor interface. That is worth a check. The import-Java test now drives the wizard through the editor's `runWizard("import-java")` rather than building the wizard and showing it itself, so the harness does the same. It passes the subcommand name straight through and prints "finished" or "cancelled". What an unknown name does inside `runWizard` still needs a look. After a wizard I call `System.exit(0)`, because the Swing dialog probably leaves threads alive that would keep the JVM running. `map-fields` takes the mapping file as a fourth argument, prints each tag it gets back and returns without forcing an exit, since it shows no dialog.

For `info`, `validateAnnotationsConfig()` returns null when annotations are usable and a message otherwise. I print "can be used" for null and the message as is otherwise. I place that line next to the enabled flag, so the plug-in's view of the project reads as one block. The header comment has to list the new commands with a short line on each, including that `delete` makes the host's ORM support drop the mapping entry.

Missing arguments simply fail with an index error, the same as the existing commands, which is fine for a developer tool. The real checks belong in the plug-in tests, which the harness only fronts. `createDocument` should write an `.hbm.xml` and a `hibernate.cfg.xml` from templates that match the project's Hibernate version, return null for an unrelated XML name, and leave no file in that case. `deleteFile` should remove the file and update the configuration's mapping resources. The import-Java tests should keep passing through `runWizard`.